When several callers reach the fast path at the same time before the encrypted shared preferences exist, each of them can create its own preferences object and master key. Creation should happen exactly once, so every caller ends up sharing one consistent preferences instance.

Right now the fast path checks whether SecurePreferences.sharedPreferences is null. If it is, the code fetches a key alias through MasterKeyStore.getOrCreate and assigns the result of EncryptedPrefsFactory.create. Nothing guards this check-then-create sequence. Two threads can both see null, and both then run key creation and factory creation. One assignment overwrites the other, so earlier callers may keep writing through a different object than the one that is finally stored.

I'll keep the cheap outer null check so the common path stays lock-free. Inside it I take synchronized(this) and re-check for null before creating, which is the usual double-checked pattern. Because the lock is on this, it serialises all callers, since they all share the one enclosing object. Whether sharedPreferences is volatile still needs a look. A test should start many threads concurrently and assert that the factory runs once and all of them see the same instance.